Logging in the app is split across two utilities: many screens still write through the old `LogUtil2` helper, while crash and diagnostic logging sits in the crash package. Because of this split, the log archive attached to user feedback may not contain what the rest of the app records. The feedback screen should log through the same shared logger as everything else. The log bundle it uploads should be zipped and located by that logger, so that feedback reports carry a consistent, complete log. The old helper should no longer be needed by these screens.

Today the feedback activity uses `LogUtil2` for everything it writes: debug lines when the keyboard closes, when feedback is submitted and when emoji are filtered, and error lines in `onPostLog` and `onPostLogError`. It also relies on it for the attachment itself. `uploadLogFile` calls `LogUtil2.zipLogFile("example_vopen_log.zip")`, and on success fetches the archive with `LogUtil2.getZipFile` and logs its path. On failure it logs "zip fail" and leaves `srcFile` null. Either way it goes on to the network request, and the callbacks call `submitFeedback` with the returned `fileId`, or with null on error.

The problem is ownership. If the app's ongoing log output is written by the crash package's `Logger`, then zipping through `LogUtil2` probably packages files that a different component manages. It may package stale or empty ones. Moving the whole project onto one logger fixes this at the source. The other files in this sweep follow the same pattern: download settings, the X5 web view fragment, the download header fragment. Each swaps its import and uses `Logger.d/e/i/debug/info` with the same tags and messages. I'll do the same here, keeping every tag and message string as it is, so existing log filters keep working.

I could keep `LogUtil2` as a thin forwarding wrapper. That would leave two names for one thing and invite new code to use the old one. Replacing the calls directly is simple because the level methods line up one to one. The one place where the names do not match is retrieving the archive. `Logger` exposes `getLogFile` where the old helper had `getZipFile`. I still need to confirm that `getLogFile`, given the zip name, returns the archive that `zipLogFile` just produced and not some raw log file. I also need to confirm that `zipLogFile` on `Logger` returns a boolean with the same meaning. The success branch calls `srcFile.toString()`, so `getLogFile` must not return null after a successful zip.

Other pieces move alongside this. Every remaining `LogUtil2` import across the project has to go, or the build will still depend on the old class. In the download header fragment, `EventTracker.track` also becomes `EventTracker.onEvent`, so that call site changes in the same sweep. Any other callers of `track` probably need the same look.

A test should check that a successful zip leads to an upload of the file located through `Logger`, and that `submitFeedback` then receives the returned `fileId`. It should also check that an upload error still ends in `submitFeedback(null)`, so feedback is never lost. Finally, a project-wide search should confirm that no `LogUtil2` references remain, and the build should compile cleanly.